Turning on the RPC authority setting (rpc.authority.enable=true) by itself should make the server accept calls only from the configured account. Calls to services such as the monitor service without user and password should be refused with a SecurityException, while calls with the accepted account work.

The existing tests in RPCSecurityTest start an MQServerProcess with a config string and call services through MQUtil.getRPCService. What I need to pin down is the case where rpc.authority.enable=true is the only setting. My guess is that the server currently applies the authority check only together with other RPC security settings, so with this flag alone the check is probably not applied. That server-side code still needs a look before I change it, and I'll keep the change in the server rather than touching the client helper.

The test starts a server whose config holds only that flag. It first calls StatisticServiceInf.test() with the user=admin and password query parameters and expects success. It then calls RPCMonitor.queryBrokers() with no credentials and expects a SecurityException, failing with "called without credentials" if the call goes through. Stopping the process in a finally block keeps later tests clean.